The light setup in the Stage65 room is harder to read than it needs to be. The local that stores each `getDepth()` result is named `objId`, which suggests an object identifier rather than a depth. Every light also carries a cast back to `StageObject` around its `setObjData` call. The modifier listener callbacks use the meaningless parameter names `arg0` and `arg1`. The same patterns appear in Stage67. I want this code to say what it means, in line with the other stages, while the lights behave exactly as they do today.

Today the initializer block of the `lights` list creates six `StageObject`s. For each one it calls `getDepth()`, stores the result in a local named `objId`, and passes that into the constructor. The first light uses `lightTexture` directly. The others each get their own `deepCopy()`, so that changing one light's tile leaves the others alone. The objects are tagged "A" through "E" and "G". Each `setObjData` result is cast back to `StageObject` before it goes into `add`. Later, a `DelayModifier` listener switches each light to tile 1 when the modifier starts and back to 0 when it finishes. It gets at the light by casting its second parameter, currently named `arg1`.

None of this is broken. The problem is that the names mislead. `objId` holds a depth, and `arg0`/`arg1` say nothing about the callback contract. I'm renaming the local to `depth`, and the listener parameters to `pModifier` and `pItem` so they match the prefix convention the engine's interfaces use. The work is purely lexical. The values, call order and constructor arguments stay identical, including the call to `getDepth()` before each object, so the depth ordering cannot shift.

Dropping the cast only compiles if `setObjData` hands back a `StageObject` rather than some supertype. I probably have to make that method's return type covariant in `StageObject` as part of this work, and I still need to confirm it is declared that way. One alternative is to keep the casts and only rename. That would leave the noise in every stage that builds lists this way. Stage67 builds its `numbers` list with the same pattern and gets the same treatment. Other stages probably do too and still need a look. Once the return type narrows, the old casts become redundant but stay harmless, so stages I miss will still compile.

The edge cases are the ones the comment already names: each light must keep its own texture copy, and the tags must stay exactly as they are. Renaming `arg1` to `pItem` inside the anonymous listener doesn't shadow anything in the enclosing scope, but I'll check that no outer variable is already called `pItem` or `pModifier`. A test, or a manual run of the stage, should confirm three things. The six lights keep their tags and positions. Their depths are in the same relative order as before. Switching one light's tile leaves the others unchanged. For Stage67, the digit order in `numbers` must stay the same, because `showNumbers` indexes into that list.